The search entry points on the social provider interface are being renamed across the providers, so name searches and phone/email field searches now go through differently named methods. The contact-linking search adapter still calls the old names and will no longer compile against the updated providers. It should call the new methods while keeping the same behaviour for name, phone and email lookups.

SearchCallbackAdapter walks the providers in owner.searchers. For each one whose network supports the search kind (canSearchNames, canSearchPhones, canSearchEmails), it starts a search and gets back a request id. An id of -1 means no request started. Any other id is registered with owner.addPendingId so it can be cancelled later. The provider interface now calls these methods lookupByQuery and lookupByField instead of searchByName and searchByField. The new provider classes, such as the Xing, Facebook and Instagram networks, are being written against those names. The adapter is probably the main caller that has to follow.

This is purely a call-site rename, so I leave the control flow alone. The capability checks, the -1 guard and the SearchField.PHONE and SearchField.EMAIL arguments all stay as they are. The existing comments about -1 and the phone single-hit linking still hold. I should grep for any remaining searchByName or searchByField callers elsewhere. A test should check that each search kind still calls the right provider method with the right field, and that a -1 return adds no pending id.